On the feedback screen, deleting one attached video resets the video count to zero, even when other videos remain attached. Deleting a video should lower the video count by exactly one, as deleting an image already does for photos. Then the count matches what is actually attached, and selection limits stay correct.

In onItemDeleteClick I read the item at the position, remove it from selLocalMedia, and branch on its MIME type. For an image, selPhoto is decremented but kept from going below 0. For a video (PictureMimeType.isHasVideo), selVideo is set straight to 0. That only works if at most one video can ever be selected. If several can be attached, removing one clears the counter while other videos are still in selImageList. Whatever later reads selVideo then sees a count that is too low.

I'll make the video branch mirror the photo branch: decrement selVideo only when it is above 0. I'll update the comment above the method to match. Whether more than one video can actually be picked probably depends on the picker configuration, which still needs a look. A test should attach two videos, delete one, and expect selVideo to be 1. Deleting a video when selVideo is already 0 should leave it at 0.